The add-document screen lists the documents the wallet can be issued. Each option row needs a trailing icon, but the shared icon set has no dedicated entry for that role. Add one showing the "add" glyph, so the option rows look consistent and the icon can be changed later in one place.

AppIcons holds the shared IconDataUi constants, each built from an AppIconKey. There is already a general `add` entry on AppIconKey.Add. The add-document options come from DocumentOptionsInteractor, which loads the issuable documents through DocumentsControllerImpl, and each row takes a TrailingIcon made of an IconDataUi plus an optional click action. That row code needs an icon to point at. I could reuse `add` directly, but a separate `optionIcon` names the purpose at the call site. It also lets the option icon change later without touching every other use of `add`.

So I am adding `optionIcon` as its own IconDataUi on AppIconKey.Add, with a short doc comment saying it is the option row's trailing icon. It renders exactly like `add` for now. The row-building code that picks up `optionIcon` probably still needs a look. A test should check that each option's TrailingIcon carries this icon with the Add key.